The app-start tests drive the real pages under Robolectric, and those pages contain spinners and looping animations. These animations keep running inside the tests. The tests should behave as if device animations were turned off, so each animation finishes at once and page start-up is checked reliably.

AppStartTest launches the manifest's launcher activity and runs its splash countdown, then starts MainActivity and lets the first page come up. The pages hold spinners and looping animations. Under Robolectric these run on the paused main looper like any other work. A looping animation keeps posting frames, so idling the looper or advancing the clock can keep meeting new animation work and never get past it. At best it makes the test depend on timing.

I want the test to act as on a device where animations are switched off. Setting ValueAnimator's duration scale to zero does exactly that: each animator jumps to its end value. I put this in a @Before method so that every test in the class gets it. Then the launch() helper and each test body need no changes. The alternative is to stop or skip animations in the widgets themselves. That would bend production code for tests, so I keep the change inside the test class. The scale is a static global, so it probably also affects later tests in the same run. That seems acceptable because all of them benefit from it. The existing assertions about reaching the first page should stay as they are and simply hold steadily.